In the calendar screen's check-in record list, a failed "load more" still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and those records are silently skipped. A failed page should be retried on the next load-more instead.

Today `pageNumber` is 1-based. It goes back to 1 on every new date and is raised by `onLoadMore` before the request goes out to the presenter. `showError` only calls `recyclerView.loadMoreComplete()`, so after a failure the counter already points past the page that never arrived. The next load-more skips it. The fix is to step the counter back in `showError`, but only when `pageNumber > 1`. A failure on the first page of a date must not push it to 0, which is an invalid 1-based page. I'm rolling back on error rather than moving the increment into the success path because `onLoadMore` and the presenter callback already work around the pre-incremented value. Changing only the error path keeps the flow as it is.

I'll update the field's comment to say the counter is lowered again on a failed load. The collection fragments and the account fragment have the same pattern, so they get the same guarded decrement. Whether the first-load and load-more errors share `showError` here still needs a look. A test should check that load-more, then an error, then load-more again requests the same page. It should also check that an error on page 1 leaves `pageNumber` at 1.